In the voice room, the red packet popup that opens after the room receives a packet's details comes out only as narrow as its 40 dp icons, not its intended 300 dp width. After grabbing a packet, the user should also be offered a way to send a red packet of their own, which should lead to the red packet send screen.

The voice room test currently waits for the latest popup window, clicks the grab button iv_redPacket_dialogQiang, and checks that tv_redPacket_dialogContent reads "玫瑰x10". Nothing checks the popup's size, so a popup that sizes itself to its 40 dp icons passes unnoticed. Probably the PopupWindow is built with wrap-content sizing instead of the layout's own 300 dp width. Nothing checks what happens after the grab either. The production fix belongs in other files, and that code still needs a look.

The test should compare the width against 300 dp multiplied by the display density, with a greater-or-equal check, so it holds on any screen density. It should then wait until tv_redPacket_dialogSend is shown after the grab. Waiting matters because the result arrives asynchronously. Finally it should click that view and wait for RedPacketSendActivity, which pins down that the send path leads to the actual send screen rather than just showing a button.